The constructor of SocketRoute, and isDataAvailable on HttpConnection, take a parameter typed as org.apache.hc.core5.util.h_2, a name whose meaning is unclear. These should take the HttpCore Timeout type instead, so the code builds against the library and callers can pass an ordinary timeout.

SocketRoute implements ConnectionInfo and keeps only the remote and local SocketAddress. Its javadoc says the info and config arguments are not stored, and the body assigns just the two address fields. The fourth parameter is typed as org.apache.hc.core5.util.h_2, an unclear name that probably does not resolve to anything usable. HttpConnection.isDataAvailable uses the same type, so both places need to move to Timeout from the same package. I'll import Timeout in both files rather than keep the fully qualified form, which keeps the signatures readable.

I could drop the unused config parameter entirely. Keeping it, with only its type changed, leaves every caller's argument list the same shape. Those callers still need a look to confirm they already pass, or can build, a Timeout. Implementations of isDataAvailable elsewhere need the same signature change. A test should construct a SocketRoute with a Timeout and check that remoteAddress and localAddress hold exactly what was passed.